The image viewer decides between low and high-resolution images using its own image-quality setting, while other screens use differently named flags. Turning on data saving should reliably make every list and viewer load the smaller images.

Today the image fragment builds its URL by appending the END_VIEWER_LOW thumb suffix when "Y".equals(AppSettings.getImageQuality()), and END_VIEWER_HIGH otherwise. Other places make the same choice through getLowQualityFlag, getImageQualityFlag or getFlag. With several names for one idea, a single user choice cannot be counted on to reach every screen. I'm collapsing them all onto one data-saving value, AppSettings.getDataSaveYn(), which defaults to "N" when never set. I'm not keeping the old getters as aliases, because parallel names tend to drift apart again.

I keep the "Y".equals(...) form, so any value other than exactly "Y" still selects the high variant. The same switch has to happen in VideoFragment, SharePostViewHolder, AttachmentPostInfo, NormalPostViewHolder and LayoutDimensions. I also add the TouchImageView import here, probably for the viewer's image view. A test should check that "Y" appends the low suffix, and that both "N" and an unset value append the high one.